The screens in the app talk to a shared base activity whose API is moving. The result type of background operations is moving to a common package. The base hooks and helpers are getting clearer names: task results, reading a view's text, reloading, binding a list to a query, and the signed-in user on the session. The registration screen still uses the old import and old method names, so it will not compile against the new base. It needs to follow the new names while keeping the same registration and verify-code flow.

The registration screen extends CountdownActivity. It overrides onRequestResult to chain its steps. The first chain is GetMemberByMobile, which checks the mobile is unused, then AskMobileVerifyCode. The second chain is registering, which checks the company code, then the verify code, then saves. It reads every field through getInputText: mobile number, password, name, company code and invite code. It imports TaskResult from com.pelvolio.model. The new base activity imports TaskResult from com.pelvolio.common. Other screens are moving to onTaskResult and getViewText, so this file has to follow or it breaks the build.

The change is a rename only. I import TaskResult from com.pelvolio.common, rename the override to onTaskResult, and replace every getInputText call with getViewText. That covers getVerifyCode, register, and the AskMobileVerifyCode call inside the result handler. I keep @Override on purpose. If the base method is named differently, the compiler flags it, where a silent non-override would never be called and would break the whole flow. CountdownActivity sits between this screen and the base, so I probably need to check that it, or something it inherits from, declares onTaskResult and getViewText. This screen uses neither loadData/reload nor the session user, so those renames do not touch it.

Behaviour should stay exactly the same. When the number is taken, resetButton still runs at once. Otherwise the verify code is requested with the mobile number and "Register". Field checks still report only the first missing field. A test should drive getVerifyCode twice, once with a mobile that is taken and once with one that is free. It should confirm the countdown resets in the first case and that AskMobileVerifyCode is issued in the second. It should also check that register reads all five fields through the renamed helper and reaches the same validation order.